The list screen still carries explicit casts on the results of JsonHelp.json2Bean, plus @SuppressWarnings("unchecked") annotations that exist only to silence those casts. json2Bean can return the declared list type directly, so the casts add nothing. They also hide real warnings and clutter the parsing code. The screen's behaviour should not change. This is one part of a wider clean-up of redundant casts across the activities.

In getView the category list comes from the "obj" intent extra, and in the orderforpintuan onSuccess callback the page data comes from the response's "Body". Both are parsed with JsonHelp.json2Bean and a TypeToken type, and both results are cast to an ArrayList type (ArrayList<CategoryImageModel> and ArrayList<OneYuanModel>). Each cast needs an @SuppressWarnings("unchecked"), one on getView and one on onSuccess. Since json2Bean can now hand back the type the caller expects, the casts are redundant, and so are the suppressions.

My fix is to drop both casts and both annotations, so the assignments take the declared type directly. Keeping the annotations "just in case" would defeat the purpose. If another unchecked operation appeared in those methods later, I want the compiler to report it. Neither method appears to have any other unchecked operation that relied on the suppression, but I will confirm that when I compile with the annotations gone. I am not touching the surrounding logic: the requestCategory guard, the page-0 replace-versus-append handling and the try block all stay as they are.

The same edit belongs in the sibling activities that call json2Bean or do other needless casts, such as SendGoodActivity and CommentListActivity. There is no behaviour to test beyond compiling without unchecked warnings. A quick check that the category row and first page still load confirms the parsed lists are unchanged.